In the media grid, only image items load a thumbnail, and nothing ever clears a cell for other media such as a video. When the grid recycles a cell that showed an image for a video, the cell keeps showing that image's picture, so the video looks like the wrong media. Non-image cells should show as empty, even when recycled.

MediasAdapter.getView starts an ImageDownloader request only when the item's mime type is EMimeType.IMAGE. Any other type gets no download and also no reset of holder.mImage. A convertView that last showed an image therefore comes back with that bitmap still set. The fix is an else branch that calls setImageDrawable(null) on the holder's image. A placeholder drawable would also work, but the task asks for an empty cell for non-images, and null matches that. I also want to check whether the downloader can still deliver a late bitmap into a recycled view. That probably needs its own look.

MediaTest should pin this down. In the demo grid of three items, it checks that the first cell, the image, has a drawable. It then calls getAdapter().getView(1, cell, grid), reusing that cell for the video, and asserts the drawable is null. This exercises recycling directly rather than depending on scrolling.